PopInteractor's calls for storing and fetching the pop provider are part of the SDK's public surface, but they only wire up the SDK's own internal provider types. App integrators should not see or call them. BuzzAdBenefit.init should stay the only way the pop gets set up.

Today PopInteractor.getPopProvider and initPopProvider are public @JvmStatic functions. initPopProvider returns early when isPopIntegrated() is false. Otherwise it stores a provider, and getPopProvider returns it, or null when pop is missing or nothing was stored. BuzzAdBenefit.init calls initPopProvider with the BuzzAdBenefitProvider it builds. Both BuzzAdBenefitProvider and BuzzAdBenefitPopProvider are internal classes. Kotlin rejects a public function whose parameter or return type is internal, so these two signatures cannot stay public. I don't want to make the provider classes public either, because that would publish Dagger wiring as API. Making the two functions internal matches the types and hides them from integrators. @JvmStatic stays.

The null-returning behaviour and the early return stay exactly as they are. Internal members get mangled names on the JVM. I still need to check for callers outside this module, such as the pop module or Java code, that may have relied on the public names. A test should pin down two things. After init with pop present, getPopProvider returns a non-null provider. Without pop, it returns null. An API dump, if the project keeps one, should no longer list either function.